In the notice detail screen, the method and local variable that hold a notice id are named as if they held a message id. This makes the code misleading next to the notice list. Rename them so they say what they hold, with no change in behaviour, including the intent key both screens use.

NoticeDetailActivity reads the id from the intent extra "message_id" into a local called messageId and passes it to requestMessageInfo. That method calls notice_info on the data-only Retrofit instance and maps the result to Api29_02NoticeInfo.DataBean. So everything here is a notice, yet the names say message. NoticeListActivity fills that extra from getNotice_id(). I want the method to be requestNoticeInfo and its parameter and the local to be noticeId. That way a reader doesn't go looking for a message API.

I leave the extra key "message_id" as it is. Renaming it would mean changing the sender and receiver together, and any other caller that starts this screen with that key would silently get null. Other launchers still need a look. In the same pass, NoticeListActivity's local becomes noticeId, and the Retrofit callback parameters there and in OrderNoticeListActivity become response. All of this is naming only. A test should check that tapping a list item still opens the detail screen with that item's notice id, read back under "message_id".